The news fragment's pull-to-refresh code uses names whose meaning is unclear: a handler base called `a_2`, a UI callback interface called `c`, overridden methods `a`, `b`, `c` and `d`, and view calls like `pcfRefresh.c()` and `pcfRefresh.d()`. Nobody can tell which call finishes a refresh and which one starts it. The pull-to-refresh library now exposes its handler, UI-callback and indicator API under descriptive names. The fragment should use those names so it builds against the library and its refresh flow reads clearly. Refresh behaviour must not change.

The fragment wires up `pcfRefresh` in two places. It sets a handler, derived from `com.chanven.lib.cptr.a_2`, whose `a(frame)` override sets `isRefreshing = true`, picks a camera if `cameraMate` is null, and calls `onNewsData()`. It also registers a UI callback object, implementing `com.chanven.lib.cptr.c`, with five overrides. The four-argument `a` changes the header text as the position crosses `offsetToRefresh`. `b` sets the "old pull" text. The one-argument `a` does nothing. `d` sets the finish text. `c` calls `pcfRefresh.c()` at once when the network is down and then shows the loading text. Across the fragment, `pcfRefresh.c()` is called wherever a pending pull is closed, behind an `isRefreshing` check everywhere except the offline path in `c`. `pcfRefresh.d()` is called after scrolling to the top, after moving to the previous or next day, after device changes, and in both delete callbacks.

The names are unclear, and the library now uses descriptive ones. The fragment has to follow, and the rest of the library change probably sits in the other files touched. The fix is a straight rename with no change in logic. The handler base becomes `PtrDefaultHandler`, overriding `onRefreshBegin`. The UI interface becomes `PtrUIHandler`, registered with `addPtrUIHandler`. The indicator type becomes `com.chanven.lib.cptr.indicator.PtrIndicator`, read through `currentPosY` and `lastPosY` in place of `k()` and `j()`. On the view, `c()` becomes `refreshComplete()` and `d()` becomes `autoRefresh()`.

The risky part is the mapping, because the old names overlap. The UI interface has two methods called `a` and one called `c`. The view has its own `c()` and `d()`, which mean something else. I work out each mapping from what the call site does. The four-argument `a`, which takes an indicator, is `onUIPositionChange`. `b`, which sets the pull prompt, is `onUIRefreshPrepare`. The empty one-argument `a` is `onUIReset`. `d`, which sets the finish text, is `onUIRefreshComplete`. `c`, which sets the loading text, is `onUIRefreshBegin`. On the view, `c()` follows `isRefreshing = false` in the request paths, so it completes the refresh. `d()` follows a scroll to the top or a date change, so it starts one. I also need to confirm that `currentPosY` and `lastPosY` are properties on the renamed indicator and not methods, and that `k()` and `j()` really map to current and last in that order. Swapping them would invert the crossing logic, and nothing would fail to compile.

I considered leaving the odd names and wrapping them in small helpers. That would keep two vocabularies alive and hide the library's own API. Using the library names directly is simpler and fits the rest of the code.

The comments that mention `pcfRefresh.c()` need the same update. Otherwise they would point readers to a call that no longer exists. The edge cases that must keep working are the view being rebuilt while `isRefreshing` is still true, which calls `refreshComplete()` during setup, and the offline path in `onUIRefreshBegin`, which closes the header straight away. The `setPullToRefresh(true)` calls and the `isRefreshing` bookkeeping stay as they are. Other screens that use the same library probably need the same rename, and that still needs a look.

A test should check the following. Pulling past `offsetToRefresh` while touching switches the header text, and pulling back restores it. Releasing calls `onNewsData()` and sets `isRefreshing`. Success and failure paths both collapse the header exactly once. A pull while offline completes at once. Day navigation and both delete outcomes start an automatic refresh. Recreating the view with a pull still pending does not leave the header stuck.